The drawing code in PanelIconView is hard to read because several locals have names that say nothing about what they hold. The y-coordinate of each line's end point goes by "second", "second10", "second11" and similar. The radius of the small filled dot is called "strokeWidth1", even though it is never used as a stroke width. Anyone changing these icon shapes has to trace each expression to find out what it means. I want these locals to have names that match their roles, and every icon must draw exactly as it does now.

Each icon branch in the drawing routine works the same way. It sets `this.angle` and `this.radius`, then computes an end point on a circle around `centerX`/`centerY` using cos and sin of the angle in radians. It moves the path to `this.pointX`/`this.pointY`, draws a line to that end point, strokes the path and resets it. Some branches then switch the paint to FILL and draw a small circle at `this.pointX`/`this.pointY`. The x of the end point goes into the field `this.endX`, but the y goes into a throwaway local, and those locals have names like `second`, `second2`, `second10` that tell the reader nothing. The branch with three spokes at angles 260, 300 and 280 has one more local, `strokeWidth1`, equal to `baseSize / 2.0f`. It is passed as the radius to all three `drawCircle` calls, so its name points the reader at the paint's stroke width, which is wrong.

The problem is only naming. The numbers are correct. So I am keeping the expressions and the call order exactly as they are and changing only the local names. The y locals become `endY`, `endY2` through `endY6`, which pairs them visibly with `this.endX`. `strokeWidth1` becomes `dotRadius`, because it is the radius of the filled dot at the line's start point.

The code suggests another option: store the y in a field next to `endX`, or pull the whole "compute end point and lineTo" sequence into a helper. I am not doing either. A new field would be state on the view that nothing reads outside these few lines. It would also make the rename a behavior-adjacent change, which is harder to review, and I would have to check whether some other part of the class already uses an `endY`-like name. A helper would also be reasonable, but it touches more lines and changes the structure, and that deserves its own change. Keeping the y as a local with a clear name is the smallest fix that removes the confusion.

The main risk is scope. Whether or not the switch cases have their own braces, giving each local a distinct numbered name avoids any clash, so I am keeping the numbering rather than trying to reuse one `endY` everywhere. For `dotRadius`, I must update every use in its branch, not just the declaration. The value is declared once in the 260-degree spoke and reused by the 300- and 280-degree spokes, and a missed reference there would fail to compile. I also need to check for any other use of the old name later in that block before the `break`.

Nothing outside this method should depend on these names, because they are locals. The fields `angle`, `radius`, `endX`, `pointX` and `pointY` keep their names and their assignments, so any other code in the class that reads them sees the same values. I still want to search the file for any leftover `second` or `strokeWidth1` to make sure none remain with the old meaning.

Since rendering must not change, a useful test draws each icon variant onto a bitmap-backed or recording canvas before and after the rename and compares the output: the same `lineTo` end points and the same `drawCircle` centers and radii, with the dot radius still equal to half of `baseSize`. A pixel comparison of the rendered icons at a couple of sizes would also catch any mix-up between the x and y locals or a wrong radius.